The parameter names across the codebase are meaningless placeholders such as str, obj, o, i, i1 and i2. In JsonParser.fromJson the input string is called str, so callers and readers cannot tell what it holds. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now JsonParser.fromJson takes a String named str and a Type typeOfT. It refreshes gson from GsonProvider when needed and builds a TypeToken. If str is not null, it parses through a StringReader. Any exception is swallowed, so it returns null on failure or on null input. The name str says nothing about the content, so I rename it to json. The other occurrences are the null check and the StringReader argument, and both follow the rename. The same cleanup runs through other classes: obj becomes value, o becomes lastShownDate, i/i1/i2 become pickedYear/pickedMonth/pickedDay, and so on.

This is a pure rename. The null check, the swallowed exceptions and the unchecked cast all keep their current behaviour. I do not touch them even though they invite cleanup, so the change stays easy to review. Java callers pass arguments by position, so no call site needs to change. A test only has to confirm that parsing still works and that null or malformed input still returns null.